The UI tests start AddWidgetActivity and the other screens with a bare intent, not the one the main screen sends when its row is tapped. They should open each screen the way a real tap does, so that they check what users actually reach from the main screen.

Right now the widget test builds AddWidgetActivity through Robolectric.buildActivity with only the class. The activity gets a default intent and none of the extras the main screen would put on it. So whatever the activity reads from its intent goes untested. That is probably how the TetheringAndInfo test came to build its own intent with a hand-typed "intentHint" string. A hand-built intent like that can drift away from what the main screen really sends.

I'd rather not copy each extra by hand in every test. Instead I pass the intent from BluetoothScreens.tapOnMainScreen, using the main-screen row id, here R.id.tv_widget. I'll apply the same approach to WifiWork, TetheringAndInfo and the find-device tests. The rest of this test stays the same: the paired device still has to appear in widgetAdapter, and the first row still has to be found. Those checks now run against the intent a real tap produces, so they confirm that tapping the widget row still leads to a working screen.